A followed printer and a nearby printer are modelled as unrelated classes, even though both carry a school name and printer address info. Code built around nearby printers cannot accept a followed printer. Followed printers should be usable wherever a nearby printer's data is expected, and that data should stay serializable.

Today AttentionPrinterResp.DataBean stands alone. It declares its own schoolName and printerAddInfo fields with getters and setters. It also carries followed-printer fields such as id, printerStatus, printRestartTime and lostLat. PrinterNearByResp.DataBean already holds schoolName and printerAddInfo, and probably more location fields. Because the two types are unrelated, a followed printer cannot be passed where a nearby printer is expected. I plan to have AttentionPrinterResp.DataBean extend PrinterNearByResp.DataBean and drop its duplicated fields and accessors, so they are inherited. I prefer this to keeping two parallel copies, because copies can drift apart.

The parent must implement Serializable. Otherwise its fields would be skipped when the subclass is serialized, and the parent would need a no-arg constructor, so I make PrinterNearByResp.DataBean implement Serializable. The JSON mapper has to fill inherited fields. Gson does walk superclass fields, but I still need to check which parser is used. If the subclass also declares a field with the same name as a remaining parent field, Gson will fail on the duplicate, so I must check the parent's other fields against id and the others here. A test should parse a followed-printer response and confirm that schoolName and printerAddInfo still populate. It should also round-trip the bean through serialization.